The mail rule list screen still builds its menu from the old per-screen command objects, while other screens are moving to the one shared command table. Having two sets of Command objects means labels and priorities can drift between screens. Also, a command built from one set never matches a handler that checks against the other, so a menu item could silently do nothing. The rule list should use the shared commands. Its menu and the action behind each item must stay exactly as they are today.

Today getCommands in MailRuleListForm builds a Vector of MenuCommands entries. It always includes new, then edit and delete only when currentList.size() > 0, then whatever getExtraCommand returns, then sync and back. commandAction dispatches by reference equality against the same MenuCommands objects. Other screens are switching to CommandSet, so I am moving this form over as well and keeping the two methods in step. Because dispatch uses ==, any mismatch between the object added to the menu and the object compared in commandAction turns that item into a no-op.

I map new to CMD_ADD, edit to CMD_EDIT, delete to CMD_DELETE and back to CMD_BACK. For the blacklist, whitelist and sync entries I use CommandSet constants dedicated to mail rules, and I add them to CommandSet if they are not there yet. The generic entries would not fit: CMD_DELETE_ALL, for example, reads as "delete all mail". The handler wiring stays exactly as it is: the blacklist command still calls onHelp and the whitelist command still calls onShowForm. Whether that pairing is intended is unclear, and this is a pure refactor, so I will not touch it here. List.SELECT_COMMAND stays as is.

getExtraCommand is implemented by subclasses. They probably return the old blacklist or whitelist command, so they have to switch to the same CommandSet instances, or their item stops responding. I will look for any other remaining MenuCommands references as well. A test should check three things. The menu holds add, extra, sync and back when the list is empty, with edit and delete added when it is not. Each command returned by getCommands, including the extra one, reaches its existing handler. Back shows the parent screen.